When a rule sequence has left context and that context matches several times ending at the same position, the parser can report the rule's match more than once at that spot. Each match should be reported only once, so the output lists every real match without repeats.

In the rule-sequence matching in Parser, start positions for a rule with left context are the end positions of the context's matches. They are gathered into an ArrayList. If two context matches end at the same offset, that offset appears twice. The rule is then tried twice there and can record the same match twice. With "ab", the Word regex matches "ab" at 0–2 and "b" at 1–2, so 2 would be a start position twice. I will collect the positions in a TreeSet<Integer> instead. That removes duplicates and keeps them in ascending order, which the loop over offsets probably already produced. The local variable becomes a Collection<Integer>, and java.util.TreeSet needs importing. I prefer this to deduplicating matches after the fact, because it stops the repeated work at its source.

To test it, I extend toStringListsEveryMatch. The input becomes "ab!", and a Bang rule takes Word as left context and '! as its body. The expected output then has one rbpBang at 2–3 after the two Word lines.